Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode. This happens for the score files such as "shopping6", the shared "ads_clicked" counter, and the "main_lang" language setting. A reader has to know that zero means private access, and the magic number hides that intent. The calls should say plainly that these preference files are private to the app. Reading and writing must work exactly as before: same file names, same keys, same defaults, same clear-and-commit behaviour. Stored scores, the ad counter and the language choice must survive unchanged.

Right now every preferences lookup in this activity passes a literal `0` as the mode. That covers the "shopping6" score read in setup and again in the clear dialog, the "ads_clicked" counter read in `goActivity`, the same counter written by `checkAd0`, `checkAd1` and `checkAd2`, and the "main_lang" lookup in `language()`. Android's named constant for that value is `MODE_PRIVATE`. So the calls already open private files, but nothing in the code says so, and someone skimming could wonder whether another mode was meant.

The fix is to replace each literal with `MODE_PRIVATE`, inherited from `Context`, so the intent is visible at the call site. I am not going to introduce a helper that wraps these lookups. The repeated `getSharedPreferences` and editor pattern does invite one, but that would be a larger refactor spread across many activities. The aim here is readability without any change in behaviour.

Because the constant's value is zero, the files opened are the same ones. Keys like "market_score", "ads_number" and "pref" keep their defaults of 0. The clear dialog still calls `clear()` followed by `commit()`, so it still wipes every key in "shopping6" and writes synchronously. Existing installs keep their data.

The same replacement belongs everywhere the literal appears, not only in this file. ActivityPeopleSpeaking, ActivitySportsWritng and ActivityArtListening use the identical pattern for their own score files ("people7", "sport3", "art2") and for "ads_clicked" and "main_lang". Other activities probably do too, and I should search the project for any remaining `getSharedPreferences(..., 0)` so the style is consistent throughout.

Testing should confirm nothing moved. After opening this screen, saved scores should still appear as bar progress. Clearing should reset "shopping6", and the ad counter written by one activity should still be read by another. The language preference chosen elsewhere should still be applied.